The advice overview screen creates its four period tabs (day, month, quarter, year) using local names like planFragment, routeFragment, unfinishFragment and clloectFragment. These names have nothing to do with what each tab shows, and one is misspelled, so the setup is confusing to read and easy to get wrong. Rename them to match their periods, with no change in behaviour.

In AdviceTodayOverviewActivity, four AdviceTodayOverviewFragment instances are built with newInstance("day"), "month", "quarter" and "year". They are added to mFgList in that order, and the pager reads from that list. The locals are called plan, route, unfinish and clloect, which are probably leftovers from another screen. The comment above them says the tab order is day, month, quarter and year, and that page 2 is the quarter list, but the names do not reflect that. I'll rename each local after its period (dayFragment, monthFragment, quarterFragment, yearFragment). While I'm here, getItem in the FragmentPagerAdapter can return mFgList.get(position) directly without the temporary variable.

This is purely a naming change. The newInstance arguments and the order of the add calls stay exactly the same, so page positions stay the same too. That matters because the "extra page 2" behaviour depends on quarter being at index 2. The locals are method-scoped, so nothing else can refer to them. Related cleanups belong in the same pass: the fragment's style field becomes period, and the other advice screens get similar clearer names. A test only needs to confirm that positions 0 to 3 still give day, month, quarter and year fragments.